The C08 record parser mishandles the signed fields C235, C236 and C239 when the field holds only a minus sign followed by blanks. Some files mark an absent value this way. Today that input is not treated as empty, so the record probably fails later in processing, or, for a lone "-", fails with a string index error. The wanted outcome is that a minus sign with nothing meaningful after it counts as "no value", just as an empty field does, so these records load normally.

For each of C235, C236 and C239, the parser checks the first character. A '+' is dropped. A '-' becomes '-' plus the middle digits with leading zeros removed by TextUtils.stripLeadingChar, plus the original last character. Any other first character raises the "Valor indicado sem sinal em campo com sinal!" ValidationException. Only after that does StringChecks.isEmpty decide whether the value is handled further. If the field is '-' followed by spaces, stripLeadingChar removes only '0', so the spaces stay. The result is a dash plus blanks, which is not empty, and it probably breaks whatever parsing follows. A field that is just "-" is worse: substring(1, length - 1) becomes substring(1, 0), which throws before any validation can report a clear problem.

My fix is to check, in the '-' branch, whether everything after the sign is blank using TextUtils.isBlank on substring(1). If it is, I set the field to null; otherwise I keep the current rebuild. Null should fail the existing StringChecks.isEmpty guard, but I need to confirm that isEmpty accepts null without throwing. This keeps the change inside each field's existing sign handling and needs no new helper. The same one-line fix goes into all three fields so they stay consistent. I am not changing the '+' branch or the unsigned-value exception.

Tests should cover, for each field, "-" followed by spaces and a bare "-", both ending up with no value instead of an error. They should also confirm that a normal negative value with leading zeros keeps its sign and last character, that positive values are unchanged, and that an unsigned value still raises the ValidationException.